The screenshot tests are unreliable. The home screen shows its own dialogs once its requests answer, and those can come up after the share offer or while the test runs. The tests should check only for the screenshot share offer and ignore any other dialog.

Right now aScreenshotOfTheAppIsOfferedForSharing takes ShadowDialog.getLatestDialog() and treats it as the share offer. It then reads its texts and clicks btn_right. aPhotoThatIsNoScreenshotOffersNothing asserts that getLatestDialog() is null. Both assume the offer is the only dialog ever shown. The home also shows its own dialogs when its requests answer, so the latest dialog can be one of those. The first test then checks and clicks the wrong dialog, and the second fails even though no offer appeared.

I don't want to stop the home's dialogs from appearing, since that is real app behaviour and the fix belongs in the tests. I'll search ShadowDialog.getShownDialogs() for the offer by its text, "截屏成功，分享给朋友吧", using the decorView texts helper. The positive test takes the last dialog carrying that text, so a missing offer still fails. The negative test asserts that no shown dialog carries it. The text check in the positive test becomes redundant but can stay.